When the module configuration is saved and some of the event hooks (the autotransfer ring hook or the sofia register/unregister hooks) are missing, the file written to disk is wrong. The missing hooks are added, but the edits made to the configuration text in the same save, such as commenting hooks in or out, are lost. Both should end up in the file. Also, when building or writing the XML fails, the screen still reports success because the error is only logged. Users need the save to report failure in that case, so a broken configuration is not silently accepted.

Today, while the method scans the configuration for each hook, it calls addnodetoxml("autotransfer" | "nodeconfig" | "nodeconfig1", xmlFile, doc) the moment it sees that a node is missing, and keeps the returned source. It does this inside the detection branches, next to the finalstring messages. Later it edits the configuration text in _sb, putting comments around hooks or taking them away, and then builds the transformer and writes to xmlFile. The problem is that the source was built from a doc parsed before those text edits. Whatever gets written from it probably reflects the old text plus the new node, so the comment changes made in _sb do not appear in the file.

The fix is to move node insertion after the text edits. Just before the StreamResult is created, I re-parse doc from the edited string with dBuilder.parse(new InputSource(new StringReader(_sb))), which needs StringReader and InputSource imports. Then I apply the same three insertions on that fresh doc. The detection branches keep their finalstring and log messages and no longer touch the document.

To reproduce the conditions, I take autotransfer only when !_isattrexist and _attr is "t", case-insensitively. I take the two sofia hooks only when their flags are false and count > 1. I am inferring that these match the branches the old calls sat in, and I should confirm that against the surrounding if/else before relying on it. Another option is to do the comment toggling on the DOM instead of the text. That is a larger rewrite of code that currently works on strings, so re-parsing the edited text is the smaller and less risky step.

Edge cases: several hooks may be missing at once. Each addnodetoxml call works on the same doc, so the last returned source should carry all the additions, provided addnodetoxml mutates doc and wraps that same document. I need to check this. If no hook is missing, source keeps whatever value it already had before this block, and I need to check what that is so the edited text is still what gets written. I also need to check that _sb is a String at this point. dBuilder.parse can throw SAXException and IOException, so I have to confirm the enclosing try has a catch that covers them.

Separately, the catches for ParserConfigurationException and TransformerException only print and log. I will make them set _info status to 1 and put the same "Error in creating xml: ..." text into the message, so the caller sees the failure. A test should save with a missing hook and a comment toggle in the same request and assert that the file contains both. It should also check that several missing hooks are all added once, and that a forced transformer failure returns status 1 with that message.